Toast calls across the app pass raw integers (0 or 1) as the duration instead of the named Android constants. This hides what each call means and can trip lint. Every toast should state its duration by name, and what users see should stay the same.

In this file there are two "Please check your connection !!!" toasts. One is in the branch that fetches the frame image only when a connection exists, and the other sits near where templateOptions is hidden. Both pass 0 as the duration. That value is Toast.LENGTH_SHORT, so what happens at runtime is already right. The literal just hides the intent, and the IDE flags it. The fix is to replace the literal with the constant. I keep the surrounding try/catch that swallows exceptions and the connectivity branches exactly as they are, because this is a readability cleanup and not a change in behaviour.

The same pattern repeats in many other classes. The flip tasks, save tasks, text confirm listeners and CollageActivity2 all use 0 or 1, and I map them to LENGTH_SHORT and LENGTH_LONG respectively. Comments that only explained "0 is LENGTH_SHORT" become redundant and can go. There is nothing new to test. A search should confirm that no makeText call with a numeric duration is left, and each message should keep its length.